In the HTTP response service, the name `data1` is used for two unrelated things. In the request handler it holds the raw response bytes, and in the intent-handling method it holds the intent's extras Bundle. Both places also have a separate `Bundle data`. That makes it easy to misread which value is passed to the receiver or logged. Please rename these locals so each name says what it holds, with no change in behaviour. This should make later work on the request and error paths less error-prone.

In `handleRequest`, a `byte[] data1` collects the result of one of several paths. It holds the downloaded file's path as bytes, the YouTube-filtered body with script tags stripped and truncated to `1024*300` characters, the plain `fetchBytes` result, or the exception message when the request fails. Later it is logged, put into the result Bundle under the key "data", or handed to `loadImage`. The same method also has `Bundle data`, the Bundle sent back to the `ResultReceiver`. `data` and `data1` sit side by side with unrelated types and meanings, which is the readability problem. In the intent-handling method further down, another `data1` holds `intent.getExtras()` and is nested into a new `Bundle data` under "Extras". That repeats the same confusing pairing with a different type.

I want names that describe content. The byte array becomes `responseBytes`, because every path fills it with whatever the request produced, the error text included. The extras Bundle becomes `extras`, which matches the "Extras" key it is stored under. I considered renaming `data` instead, but it is a method parameter threaded through `downloadToFile`, `fetchBytes` and `loadImage`. Touching it would spread the change across many signatures, while the two `data1` locals are confined to their own methods.

This is a pure rename, so every use inside each method has to move together. In `handleRequest` that covers the declaration, the three assignments in the try block, the `new String` decode, the reassignment after the regex and truncation, the catch-block assignment, the null check, the `putByteArray` calls, the `loadImage` argument, and the fail log line. In the other method it covers the declaration and the `putBundle` call. The two locals live in different methods, so the new names cannot clash, and nothing outside those scopes refers to them. The Bundle keys "data", "errorcode" and "Extras" stay exactly as they are, so receivers see identical payloads.

While reading the fail branch I notice that the log line dereferences `.length` on the array even when the `== null` check is what sent us there. That can throw when the exception had no message or was a `NotFoundException`. It is a real issue that needs its own fix. I am keeping it out of this rename so the rename stays behaviour-neutral and easy to review.

No new tests are needed for a local rename, but the behaviour it must preserve is worth pinning down. The success result code 2340 should carry the same bytes under "data" for plain, download and YouTube requests. The failure code 3450 should carry the error message bytes and the errorcode. Results should carry the original intent extras under "Extras". A compile plus the existing request-path checks should confirm nothing shifted.